Ice dungeon mobs of types 2 to 5 that are loaded from a saved world come back with the wrong melee behaviour. Their attack AI is chosen once in the constructor from whatever type they were built with, and reading the saved type later does not update it. After a save and reload, these mobs should fight the way their saved type says they should.

The constructor switches on this.type to pick the attack task and attribute changes, and its comment says that neither is set up again if readSpawnData or NBT later changes the type. During world loading the entity is probably built before func_70037_a reads the "type" tag. That means the task list reflects the construction-time type, and the saved type only lands in the field. Types 2 through 5 should use swordAttack, so a reloaded one may end up with the wrong task, or with none.

The fix is in func_70037_a, right after type is read. When type is between 2 and 5 inclusive, I remove both bowAttack and swordAttack from field_70714_bg and then add swordAttack at priority 1. Removing both first keeps me from stacking a duplicate or leaving the bow task in place. I'm leaving attributes alone because NBT loading should restore them anyway; I'll only update the constructor comment. A test should reload a type 3 mob and check that its task list holds exactly one swordAttack and no bowAttack.